The wallet service classes extend a base whose name and members say nothing about their role. The methods are named peekService, session and values, which are unclear. These services do fingerprint authentication. The base type and its members should carry names that say what they are and do, so callers and maintainers can follow the authentication flow.

WalletServiceA currently extends CardData. It overrides peekService to return a descriptive string. In its flow method it checks whether session().initializeView() equals AuthSession.CardCallback.peekService, and if so calls values(context, callback). None of these names say what happens. I am renaming the base to FingerprintAuthenticator, the override to describe, the session accessor to getAuthSession, and the flow entry to startFlow. I am doing this rather than adding wrapper methods next to the old ones, because two names for the same call would keep the confusion alive. The state-counter arithmetic and the enum comparison stay exactly as they are. This is a naming change only.

WalletServiceB has the same shape and gets the same renames, including in its branch that throws. Other call sites across the project move in step, such as SessionResolver and StringDecryptor2 in WalletLockManager and the innerSecureDisplay calls in AbsSecureDisplay. Anything that still uses the old names probably needs a look. A test should check that describe and startFlow behave as peekService and values did, including the call to startFlow when the callback matches.